When a new list of attractions is set on the products screen, the loading or error row from the previous paging run stays visible. A switch should leave the list clean, with no stale spinner or error left over from the old attractions.

Right now setAttractions makes a fresh attractionIterator from the new list and clears products and seenCodes. Then it calls updateEmptyView and refreshAdapter. It never touches pendingAdapter, so if the last fetch left the pending row in a loading or error state, that row carries over into the new list. It probably shows an error for an attraction that is no longer in it, or a spinner for a request that no longer matters. The simplest fix is to reset the pending state to null in the same place as the other resets, right before the view refresh, so one method is the single reset point. The class comment at the top lists what setAttractions resets, so I'll add the pending state to that list.

One edge case still needs a look. A pageCallback from the old attraction may arrive after the reset and set the error state again, and I should check how that is guarded. A test should put the fragment in the error state, call setAttractions, and assert that pendingAdapter reports no state and that the empty view is updated.